The Firebase listeners still cast dataSnapshot.getChildren() to Iterable<DataSnapshot> before looping over it. This file and several other fragments and activities do this. The cast adds noise, and tools may flag it as redundant. I want these loops written plainly, with every callback behaving exactly as it does today.

In this fragment, two onDataChange callbacks rebuild their lists from a snapshot. One rebuilds dsItems and the other fixasItems. Each clears the list when it is not empty, then loops over the node's children with an explicit (Iterable<DataSnapshot>) cast on getChildren(). Each child is mapped to a DesModel and given id 55. getChildren() already returns an iterable of DataSnapshot in the Firebase API, so the cast does nothing at runtime. It is leftover clutter and probably produces redundant-cast warnings. The same cast appears in the Milionaria fragment, the other Desdobramento fragments and MegaDesdobra, so I am removing it at every site for consistency rather than leaving a mixed style.

The loop bodies stay untouched: the clear-then-rebuild logic, the mapping to DesModel and the id 55 assignment. The result is compile-time only, so the main check is that everything still builds against the Firebase version in use. A test could confirm that feeding a snapshot with N children still yields exactly N entries after repeated callbacks.